Opening a second home page in the same process, for example when a new main screen is created, leaves the home view half built. The first build stores the session token as a formatted time, and the next build fails on it. Every home page should build fully, and the session time should stay the one from the first build.

Right now `initView` reads `HsConfiguration.getSessionToken()`. If a token exists, it runs `Long.parseLong` on it and formats the result, then writes the formatted string back with `setSessionToken`. So the first build replaces the millisecond value with a formatted date. Any later build then calls `Long.parseLong` on that date string, which throws. The exception aborts `initView`, and the constructor swallows it, so everything after the token handling never gets set up. The old comment describes this failure instead of preventing it.

The code offers another fix: store raw milliseconds and format only on read. I'm not taking it because whatever reads the session token probably expects the formatted time; I still need to check those readers. Instead, an existing token is taken as the session time unchanged. Only when no token is stored is the formatted current time saved. A token written elsewhere in an unexpected form is now kept rather than crashing the view. A test should build the home view twice in one process and check two things: the second build completes, and the token still equals the first build's formatted time.